The banner details screen resolves a missing bannerID extra by falling back to the shared AppSession.choice field, which other screens also write. It should fall back to a value that records the banner the user actually tapped. The screen should also keep the banner's image link in session state, not only the full-screen image URL. It should share the project's common base activity with the other detail screens.

Today BannerDetails extends AppCompatActivity directly. When the intent carries no "bannerID" extra, it uses AppSession.choice as the banner id. That field is a generic "current selection" slot. Anything else that writes it between the banner tap and this screen's onCreate would make the screen load the wrong banner. BannerClickListener is being changed to store item.id in a dedicated AppSession.defaultBannerId alongside choice. So I'll read that field here. I'll leave choice alone, since other code probably still depends on it. I am not reworking the launch path to always pass the id as an extra. The fallback exists for launches that don't set it, and those callers still need a look.

When the image link is read from the response, I also store it in AppSession.imageLink next to fullScreenImageUrl. This mirrors how CSSAccountMessagesDetails now keeps imageFile. As the existing comment says, this happens before the null/empty check, so both fields can hold null or "". Switching the superclass to base.BaseActivity matches the other detail screen. I still need to check that BaseActivity doesn't duplicate anything this onCreate already does. A test should check two things: that the screen loads the tapped banner when there is no extra, even after choice changes, and that imageLink matches fullScreenImageUrl.